A user who has logged in but has never filled in a profile should still be able to open the personal info screen. It should show their name and firm, with the other fields left blank as placeholders, and it should not break or stay stuck loading. Nothing checks this case today.

ProfileTest already covers a user whose profile is filled in: it logs in, opens PersonInfoActivity, and waits for the name to appear, including after pause and resume. Nothing covers an account that exists but has no profile data yet. That is the case where the screen is most likely to fail on missing fields, or to stay empty because the response lacks the values it expects. I want a test that logs in as "10003" and waits for "王主任" to render. It should then check that "示范律师事务所" is shown, and that the empty fields fall back to "暂无" and "暂无数据".

I use Screen.texts with containsAll rather than looking up specific view IDs. That keeps the test tied to what the user sees and matches the style of the existing tests. The assertion message prints the collected texts, so a failure shows what the screen actually showed. This probably depends on the stub server having a matching account for "10003" with no profile, which still needs a look. The screen's code may also need to change so that missing values render as those placeholders.